Many classes in the activity package, ShopCouponActivity among them, import `com.android.internal.util.Predicate`, a hidden platform class, only to reference it from a static block that never runs. This dead dependency on internal API should go, so the app builds against the public SDK alone.

Today ShopCouponActivity, and the same way classes such as ClickResetTask, SaleListLoadTask, the VideoPlay listeners and the search refresh runnables, carry a static initializer guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. The guard is always false, so the block never does anything at runtime. Its only effect is a compile-time and class-load reference to `com.android.internal.util.Predicate`, which is not part of the public SDK. Why it was added is unclear, but nothing in these classes uses Predicate otherwise.

I am removing the import and the static block everywhere rather than swapping in a public type, since there is no behaviour to keep. Other files in the project probably follow the same pattern and still need a look. After the cleanup, a grep for `com.android.internal` should come back empty. The app should compile against the standard SDK, and a test should confirm that these activities and listeners still load and behave as before.